On the tablet Contact Us screen, once the map has loaded, choosing a different location from the list leaves the map showing the old location. Selecting an entry should move the map to that location and show only it, so users can see where each office is.

Right now `setUpMapIfNeeded(ContactVO city)` has two paths. If the map isn't ready, it requests it and keeps `city` for `onMapReady`, which draws it. If `mMap` already exists, it only installs listeners and ignores `city` entirely. So the first location draws, but later selections never reach the map. The fix belongs in the non-null branch: after the listeners are set, call `mMap.clear()` and then `startMap(city)`. Clearing first matters because otherwise markers from earlier selections would pile up. I could instead drop the map and request it again, but that is heavier and probably causes a visible reload.

The doc comment on this method has to say that it now redraws. The comment near `contactsArray` warns that `get(0)` throws on an empty list. That list is probably already checked for emptiness just above, so I'll confirm that and reword the comment to match. A test should pick a second list entry after the map is ready and check that the map shows only that location's marker and position.